The premium icon in ButtonContentRenderer refers to its drawable and its two content-description strings by raw integer IDs. These numbers break silently whenever resources are regenerated, and they tell a reader nothing. The icon should refer to its resources by name.

Today, case 0 in ButtonContentRenderer builds a ClickableIcon with a hard-coded drawable ID. It also picks between two hard-coded string IDs based on enabled. Integers like 2131165970 are only valid for one build of the generated resource table. If resources are added or reordered, the icon could show the wrong image or description, and nothing would flag it at compile time. The same pattern runs through the project: sounds, toasts, view tags and other content descriptions also use raw IDs. I'm replacing all of them together.

The fix is to import the app's R class and use R.drawable.ic_premium, R.string.premium_icon_active and R.string.premium_icon_buy. The enabled/disabled choice, the tinting and the onClick cast stay as they are. The named entries must exist in the resources, and the compiler checks that. A test could check that the enabled and disabled states expose the expected description strings.